The thumbnail helper that sets up image loading for the recordings list talks to the Universal Image Loader library through short names such as f_2, e_2, d_2 and com.a.a.b.f.a, along with chains of single-letter calls. Nobody can tell what those calls configure, and the video-thumbnail downloader that plugs into the loader has the same problem. I want this code to use the library's documented public classes and methods, with the current behaviour left exactly as it is: the same thread pool, caches, scale type and bitmap format. Then the code can be read, reviewed and built against the published library.

Right now `initImageLoader` builds a configuration through `com.a.a.b.i`, chaining `.b(10)`, `.a(50).a()`, `.c(com.a.a.b.a.h.b)`, `.d(50)`, a memory cache object and our `VideoThumbnailLoader`. It then takes the singleton from `f_2.a()` and initialises it. `displayThumbnail` returns early when that singleton hasn't been set. Otherwise it wraps the `ImageView` in a view-aware object. The first time through it also builds display options from a chain of booleans, a scale-type constant and `Bitmap.Config.RGB_565`, and caches them in a static. Then it starts the display with a null listener. Each call works, but the unclear names hide what is configured. Any reader has to guess what `.c(false)` or `com.a.a.b.a.e.d` means.

I want a straight one-to-one translation into the library's public API, not a redesign. The loader becomes `ImageLoader.getInstance()` followed by `init`. The configuration becomes `ImageLoaderConfiguration.Builder` with these settings:
- `threadPoolSize(10)`
- `memoryCacheSizePercentage(50)`
- `denyCacheImageMultipleSizesInMemory()`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `diskCacheFileCount(50)`
- `memoryCache(new WeakMemoryCache())`
- `imageDownloader(...)`

The options become `DisplayImageOptions.Builder` with `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `bitmapConfig(RGB_565)`. The view wrapper becomes `ImageViewAware`, and the callback type becomes `ImageLoadingListener`.

The main risk is the mapping itself. Each single-letter call and enum constant has to land on the builder method with the same meaning and position. A boolean swapped between memory and disk caching, or the wrong queue order, would compile cleanly and quietly change behaviour. I'm keeping the static field names, including `imageLoader` for what is really the options object, so the change stays narrow. I'm also keeping the control flow as it is: the early return when `loader` is null, lazy creation of the options on first use, and the null listener passed to `displayImage`.

`VideoThumbnailLoader` has to move in step with this. It needs to extend `BaseImageDownloader` and override `getStream(String, Object)`, which declares `IOException`. Its file check needs to use `Scheme.ofUri(uri) == Scheme.FILE` and `Scheme.ofUri(uri).crop(uri)`. Otherwise `imageDownloader(new VideoThumbnailLoader(ctx))` won't type-check. The build probably also needs the published library declared as a dependency, and I should check that no other callers still pass the old listener type into `displayThumbnail`.

Tests should pin these down:
- Calling `displayThumbnail` before `initImageLoader` does nothing.
- After init, the singleton carries our downloader, so file URIs go through the video-thumbnail path and other URIs fall through to the base downloader.
- The display options are built once, reused on later calls, and use RGB_565 with disk caching off and memory caching on.